The exchange list and contract list pages cannot reach their catalog view model and have no way to load or reload their exchanges through plain suspend calls. Their loading code still uses an old continuation-style call shape that no longer fits. The exchange page needs to fetch its exchanges on open and on retry, so the browse flow keeps working.

In this file, ContractSearchFragment already gets helpers, such as catalogViewModelLazy and observeContractSearch. ExchangeListFragment and ContractListFragment get nothing. Other code, such as ExchangeListLoadData and ContractListLoadData, reads fragment.viewModel, but the fragments expose their model as listViewModel and contractViewModel. ContractListFragment is making contractViewModel non-private, and I'll map a viewModel property onto each. I assume ExchangeListFragment's listViewModel is reachable as well, which still needs a look. The callers used to launch with block = FetchExchangeList(viewModel, null), a continuation-style form. They are moving to launch { FetchExchangeList(viewModel)() }, so FetchExchangeList is now built from the view model alone and invoked as a suspend call.

I'll add exchangeListFragmentFetchData, which simply awaits FetchExchangeList(viewModel)(). I'll also add exchangeListFragmentLoadData, which launches the same fetch in viewModelScope and stores the job in viewModel.job. That mirrors ExchangeListLoadData, so a retry cancels through the same job handle that cancelJob uses. This needs the viewModelScope and launch imports. A test should check that loading sets job, and that the fetch runs against the chosen product type.